The logging class is named Logger4, an unclear numbered name that says nothing about what it is. Every caller, in Kotlin and Java, should use a plain, readable logger name instead, so the code reads naturally and nobody wonders whether other numbered loggers exist.

In ChatMultiAdapter the init block constructs Logger4 with the class's simple name and discards the result, and the import pulls in unnamed.Logger4. The class is used the same way across many files. Some construct it with a string tag, some with a Class object, and some call the static log(tag, values...). Java callers also use it as a field type and as a local type, as in getLogger() in ImageCardViewBinder. The name is the only problem, so I rename the class to Logger in the unnamed package and leave its constructors and its log, debug and d methods as they are.

A rename only works if every reference moves at once, including fully qualified uses like unnamed.Logger4("CIA") in CommentImageAdapter. I still need to check for reflection or string-based references. I am not keeping a typealias, because that would keep the old name alive. A clean compile of both languages is the real test, plus a search that finds no Logger4 left.